When I tap a row on a day of the itinerary and then return from the dialog or screen it opened, the pager jumps back to the first day. It should come back on the day I was viewing, in both the day-list form and the travel form.

Right now the base fragment reads the current trip into a local inside createPagerAdapter. The travel subclass keeps its own trip field and sets it in its override, and TravelPagerAdapter reads it through travel.trip. To restore the page and to let row handling reach the trip, I move the trip field up into TripActivityFragment and load it in onCreateView before the adapter is created. The travel subclass then has to drop its own field and its assignment. If it kept them, its field would shadow the base one and there would be two copies of the trip that could drift apart. TravelPagerAdapter keeps compiling because travel.trip now resolves to the inherited field.

For the page itself, the base class stores the current pager item in settings before a row opens something, and reapplies it after setting the adapter, but only when the stored value is 0 or more. A null trip still gives zero pages in the day-list form. A stored index that is too large for a shorter trip or map-mode day count probably gets clamped by ViewPager, but that needs a check. Tests should cover returning to the same day in both forms and the travel page count coming from the inherited trip.